VerificationViewModel still gets the application context through AppHolder.instance and logs through DebugLog. The rest of the export code is moving to a different context holder and logger. This model should follow, so it keeps compiling and behaves the same, with nothing else changed.

Today the constructor does four things. It asks CodecSupport whether an encoder handles a width of 4096, passing AppHolder.instance.getContext(). It sets isNova9 when EditorUtils matches either the NOVA9 or the NOVA10 model key. It logs that flag through DebugLog.info. When the device is not a nova9, it also touches b_2.a_2.a so the holder class gets loaded. The sibling view models, ExportViewModel and ExportPreviewViewModel, are being switched from DebugLog to logging.Logger2. So this class should use the same logger, and it should read the context through AppContextHolder's static getContext().

It is only a swap of imports and call targets. The check keeps the same size argument, the same device keys and the same log message. CodecSupport.supportsResolution does not appear to read the context at all, but I keep passing one to match its signature. I still need to confirm that AppContextHolder.getContext() has a context by the time the view model is built. A test should check that supportsHighRes and isNova9 come out as before and that the info line is logged.